The points detail screen keeps its rows in a field called `list1`, next to `list2` for the received awards. The numbered name says nothing about which list is which, and that makes the paging and refresh code hard to follow. Please give the detail list a name that says what it holds. The screen must behave exactly as it does now.

The activity keeps two public lists. `list1` holds `DetailContent` rows, and `list2` holds `EncourageList` award entries. Both the first-page handler and the refresh handler append `response.datas.getData()` to `list1` and hand that same list to `PointsDetailListAdapter`. The refresh handler creates the adapter if it is still null; otherwise it calls `notifyDataSetChanged`. The comment there depends on the adapter and the field being the same list instance. I'm renaming `list1` to `detailList` everywhere it appears: the declaration, both `addAll` calls, both adapter constructions, and the comment that names the field. The logic stays as it is, so the page-size check against 10 and the null-adapter branch behave as before. Renaming `list2` too would be consistent, but I'm keeping this to the detail list the task is about.

The field is public, so other classes might read `list1` directly. Before finishing I need to search the whole project for references outside this activity, and the compiler will catch any I miss. Since nothing behaves differently, the useful check is a regression one. The first page should still fill the list. Later pages should append to the same list the adapter holds and refresh the view. A page with fewer than 10 items should still end paging.